The keyword tables in the RTF format helpers have names that don't match their contents. The positional-tab leader table is called `measures`. The frame-wrapping table is called `colorNames`. The text-box tight-wrap table is called `fontFamilies`. The table-style conditional-format table is called `ALIGNMENT_KEYWORDS`. Anyone reading a reader that uses these tables is sent the wrong way: a lookup into "colorNames" is really resolving `\wraparound`. I want each table's name to say what it holds, so that code using it reads correctly and reviewers can spot misuse. Behavior must stay exactly the same.

`Formats` holds five public static keyword tables. The doc comment on each one already states what it holds. `measures` holds the `\ptabl*` leaders, and `tabKeywords` holds the positional-tab suffixes and the `\pind`/`\pmar` prefixes. `colorNames` holds the frame wrapping words from `\wrapdefault` through `\wrapthrough`. `fontFamilies` holds the `\txbxtw*` text-box wrap words. `ALIGNMENT_KEYWORDS` is padded with eleven nulls so that the `\tsc*` conditional formats sit at positions 11-22. Apart from `tabKeywords`, none of these names matches its comment or its strings. That is the whole problem: the data is right and the labels are misleading.

I'm renaming the four mislabelled fields to `positionalTabLeaders`, `frameWrapping`, `textBoxWrapping` and `CONDITIONAL_FORMATS`. I'll keep `CONDITIONAL_FORMATS` in upper case, since that field already used constant-style naming and changing the casing convention is a separate question. `tabKeywords` already describes its contents, so it stays as it is. I'm keeping the array contents byte-for-byte, including the null padding and its order. The readers probably index these tables by position, for example "none" at 3 and the conditional formats starting at 11. Reordering or compacting them would silently shift meanings. I considered leaving the old names in place as deprecated aliases, but every reference is inside the project, so a clean rename is simpler and avoids two names for one table.

The same kind of cleanup applies in neighbouring classes. In `CharKeywords`, `hintWords` actually holds the underline kinds and becomes `underlineWords`. In `BorderProps`, `style` and `color` are documented as the author and the date, so they become `author` and `date`, which also makes those comments unnecessary. In `FieldProperties`, `sort` is documented as the data source name and becomes `dataSourceName`, and `body` becomes `mailSubject`. Because these are public fields, every reader that references the old names has to be updated in the same change. Some of those are probably in files I haven't opened yet, and I need to check that nothing reaches them by reflection or string lookup.

There is no change in behavior to test, but a test should lock in the position-dependent meanings. It should check that `\ptablnone` resolves to 3 in `positionalTabLeaders`, that `\tscfirstrow` resolves to 11 and `\tscsecell` to 22 in `CONDITIONAL_FORMATS`, and that the frame and text-box wrap words map to the same indices as before. Together with a clean compile, that confirms the rename altered names only.